The update check compares app versions as plain strings, so a release such as 2.10.0 looks older than 2.9.0 and users are not offered it. Versions should be compared numerically, part by part, so that every newer release reliably triggers the update prompt.

Today upData in MainActivity decides whether to show the update dialog with apk_staff_version.compareTo(Utils.getVersion()) > 0. That is a character-by-character string comparison. It works for "2.1.0" against "2.0.9", but as soon as a part reaches two digits it goes wrong: "9.10" sorts before "9.9". I want a helper in Utils that splits both strings on dots and compares each part as a number. It will walk to the longer of the two part counts, so a missing trailing part counts as 0 and "2.1" equals "2.1.0". It will parse through CommonUtilsKt.toLongValue, which I expect gives 0 for a non-numeric part, so odd tags don't throw; I should check that.

The call site in upData switches to the helper, and its comment, which still describes string comparison, needs updating. Tests should pin down that "2.10.0" is newer than "2.9.0", that unequal lengths compare equal when the extra parts are zero, that equal versions give 0, and that a non-numeric part counts as 0.